The page's file-upload bridge calls currently refuse only files inside the app's own data directory, with the cache directory exempted. Any other readable path the page names is still read and sent, for example a text file in the temp directory. Uploads should be limited to the places whose files the app itself hands to the page: pictures on external storage, which the image chooser returns, and the app's own recordings in the cache directory. Every other path should get the usual failure callback. This matters because the page should only be able to send files the user chose or recorded.

Both upload entry points in NewsJavaScriptObjectInterface, zjrb_cp_fileUpload and zbccpaper_js_fileUpload, first pass the path through isAppPrivateFile. That check canonicalises the application's dataDir, the cache directory and the requested path. It returns true only when the path is the data directory itself or lies under it, and is not under the cache directory. It also returns true for a null path, a missing view or context, or an IOException. So it works as a deny list covering one tree, and everything outside the data directory is allowed through.

I want to turn it into an allow list covering the two sources the app actually gives the page. Those are external storage, where selectImage's pictures live, and the cache directory, where get_voice puts recordings. Adding more excluded trees to the existing deny list would never be complete, so I am not taking that route. The new check refuses a path unless its canonical form starts with the external storage directory plus a separator or with the cache directory plus a separator. Canonicalising first resolves ".." segments and links before the comparison. Requiring the separator means a sibling directory that merely shares a name prefix is refused, and so are the roots themselves. I keep the null, missing-context and IOException cases as refusals. The name isAppPrivateFile no longer describes the check, so I rename it to isOutsideUploadFolders, update both callers and import Environment.

The test should fix both sides of the boundary through the legacy bridge. A temp file made with File.createTempFile must get exactly "javascript:callback_zbccpaper_js_fileUpload('FAIL', 'errorCode=-1')". A file written under the external storage directory's Pictures folder must get some other answer. The callback probably reaches the WebView asynchronously, so the helper loads about:blank first and then waits until the last loaded URL starts with the callback prefix before reading it.